At startup the app's Application class calls into the Facebook SDK through classes and methods with unclear short names rather than the SDK's documented public API. This is hard to read and maintain. Startup should still fully initialize the SDK, activate app events, and log an "open" event, using the public API.

Near the end of startup, after the click listener that starts an intent, BitcoinMiningClass calls b0.a(), then v.a(instance), then v.e(instance).c("open"). From the order and the "open" argument, these probably do three things: full SDK initialization, app-event activation for the application, and logging an "open" event with a new logger. The names say nothing about their purpose, and they are probably not entry points that later SDK releases keep stable. I will switch to FacebookSdk.fullyInitialize(), AppEventsLogger.activateApp(instance) and AppEventsLogger.newLogger(instance).logEvent("open"), and update the imports to match. I keep the same order, so the SDK is initialized before events are activated or logged.

The activateApp overload I use takes an Application, so I still need to confirm that instance is the Application object. Full initialization probably depends on the Facebook app ID being configured. The Gradle dependency and any other call sites that use the same short-named classes also need a look. A test or manual check should confirm that startup does not crash and that exactly one "open" event is logged per launch.